Two problems in the user presenter. First, when a response returns a fresh access token, it is written to preferences, but the presenter keeps using the token it had at construction. Later requests from the same presenter then go out with a stale token. Second, saving a user to shared preferences crashes when the profile picture, country or currency is null. The crash happens partway through, after some fields are stored and before the login flag is set. That leaves a half-saved session. A null field should instead leave its stored values untouched, and the save should still complete.

Right now, in the branch that handles a response object containing "access_token", the presenter calls prefManager.setAccessToken with the new value and does nothing else with it. mAccessToken is a var constructor parameter, and its default probably comes from MyApplication. After construction nothing reassigns it, so any later call from this presenter that reads mAccessToken still sends the old token. The comment there even says so. The fix is to refresh mAccessToken right after storing the token. I read it back from prefManager.accessToken rather than reusing the parsed string, so the field and prefs stay in agreement whatever normalization the pref setter does. I should check that the getter returns the value just set. The success-message logic under MESSAGE stays as it is.

saveUserIntoSharedPerf force-unwraps profile_pic, country and currencyModel. If any is null, a NullPointerException is thrown mid-method. By then id, phone code, last login and email have already been written, and manage_payment, wallet balance, rating and whatever follows, probably including the login flag, never get written. I could default the missing values to empty strings, but that would wipe out data a partial response simply omitted. Skipping the setters for a null object matches the goal better: prior stored values survive, and the rest of the save runs to the end. So I wrap each group in a null-safe let. Country covers code, name and ISO. Currency covers name, code, symbol and id.

Edge cases: country being non-null with a null iso or nicename. That depends on how those properties are typed and what the setters accept, which still needs a look. Also, a first login with a null country leaves the country prefs at whatever the pref defaults are. That seems acceptable, and the doc comment should now describe the leave-as-is behaviour instead of the throw.

Tests should pin down three things. After a token-bearing response, mAccessToken equals the stored token. Saving a UserModel with a null profile_pic, country or currencyModel does not throw and keeps the earlier stored values for that group. The fields after those groups, including the login flag, are still written.